The fragments and activities that use pull-to-refresh are written against the old SmartRefreshLayout package (com.scwang.smartrefresh.layout). That package exposes short, unreadable names: the listener type is c, the layout interface is j, and the calls are a(...), f(true), g() and j(). The project should move to the newer com.scwang.smart.refresh.layout package, whose names are readable. Every screen should then register its refresh listener, receive the onRefresh callback and end the refresh against that package. Pull-to-refresh has to keep working the same way on each screen, including the bull-bao home list.

In this fragment, BullBaoHomeListFragment implements com.scwang.smartrefresh.layout.c.c and overrides onRefresh(j), which calls loadAll(). initRefresh registers a lambda cast to c through refreshLayout.a(...), and that lambda goes to reload(j), which also calls loadAll(). showTaskData and the empty-items branch of the list loading both end the refresh with refreshLayout.f(true). These single-letter names only exist in the old package. Once the layout class comes from com.scwang.smart.refresh.layout, they no longer resolve, so every reference has to change in step with the import.

I'm mapping each name to its readable counterpart in the new package. The interface c becomes listener.OnRefreshListener, j becomes api.RefreshLayout, a(...) becomes setOnRefreshListener, and f(boolean) becomes finishRefresh(boolean). In sibling files, g() becomes the no-argument finishRefresh() and j() becomes isRefreshing(). I keep the existing shape: the fragment still implements the listener itself, and initRefresh still registers a separate lambda to reload. Folding these together would not change behaviour, since both paths call loadAll(), but it goes beyond the migration. The lambda keeps an explicit cast to the new OnRefreshListener type, so the setter overload is not ambiguous. The finishRefresh(true) calls keep the same argument, so a successful result still finishes the same way.

The other fragments that touch the refresh layout need the same substitutions: MarketDayTradeFragment, HSFragment, QuantDkPlusHistoryFragment and DataViewActivity, in both Java and Kotlin. The Gradle dependency and any XML layouts naming the old SmartRefreshLayout class probably need a look as well, along with any global header or footer setup. If those are missed, inflation fails at runtime even though the code compiles. A test should pull to refresh on this list and check two things: that loadAll runs once per pull, and that the spinner stops both when task data arrives and when the item list comes back empty. Whether registering through both the interface and the lambda triggers a duplicate load still needs checking.